Our RecyclerView adapter hierarchy is inconsistent. Subclasses override `getItemCount` directly. `MergeAdapter` and `MultiListAdapter` each add their own `count` property as an alias. There is also no shared way for a row to report its grid span size or its sticky-header behaviour. When adapters are merged, those per-row answers get lost, because the composite adapter has no way to ask its children. I want one row-count hook that every adapter implements. I want span and sticky queries to be available on every adapter, with sensible defaults. And I want merged adapters to pass those queries through to the child that owns each row.

Today every adapter in this file overrides `getItemCount` itself. `BindingListAdapter` returns `items.size`, `LayoutVMAdapter` returns 1, and `MergeAdapter` sums `itemCount` over its sub-adapters. `MergeAdapter` also exposes a `count` property that just forwards to `itemCount`, and `MultiListAdapter` does the same. I'm moving the row count into an abstract `getCount` on `BaseAdapter`, which implements `getItemCount` as a call to it. That mirrors how `getItemLayoutType` feeds `getItemViewType` and `onBindVH` feeds `onBindViewHolder`. Once every subclass provides `getCount` that way, the `count` alias properties in `MergeAdapter` and `MultiListAdapter` can go. Any caller that used `.count` probably still needs a look.

The other need is span and sticky information. `BaseAdapter` gains `getMSubSpanSize`, which defaults to the full `spanSize`, plus `getStickyLevel`, which defaults to null, and `shouldShowSticky`, which defaults to false. Leaf adapters can keep those defaults. `MergeAdapter` has to forward all three through `locate`, with the position translated into the child's local index. Otherwise a merged grid or sticky list would always see the defaults. I'm reusing `locate` rather than `getSubAdapterAndDecodedPosition`, because the other overrides already use it and it avoids allocating a `DecodedPosition`. `MultiListAdapter` may want the same forwarding, which still needs a look.

I'm keeping the sums over `it.itemCount` rather than `getCount`. `itemCount` routes through `getCount` anyway, and it still works for any child that overrides `getItemCount` directly. A test should check a merge of several adapters. The merged count should equal the sum of the children. Span and sticky queries at a boundary position should reach the right child with the correct local index. An empty child, such as `EmptyChatAdapter` when not loading, should be skipped.